The routine screen's sheet selector, ScanStatus, is its own one-entry enum (AC_MODE) that nothing else uses. The screen should open the same sheets as the air conditioner's routine action screen and start on its mode sheet. Its bottom-sheet state and screen content should also come from the screens2 types. Keeping two parallel sheet definitions lets them drift apart.

Right now RoutineScreen remembers currentSheetType starting at ScanStatus.AC_MODE. ScanStatus is a standalone enum with only that entry, so the screen cannot name any other sheet of the action. ScanStatus should mean the action's SheetType, so I'm turning it into a typealias of SheetType. That keeps every caller's spelling of ScanStatus and avoids renaming it at each use site or adding a mapping between two enums. The one thing that breaks is the entry name: SheetType calls the mode sheet Mode, so the initial value becomes ScanStatus.Mode. setCurrentSheetType keeps the same (ScanStatus) -> Unit shape.

I'm also importing ModalBottomSheetState and ScreenContent as aliases of app.screens2's ItemToModify and InfoDialogBody. The body keeps its names, but I still need to check that their members match what the screen uses. Any other reference to AC_MODE needs a look. A test should pin that the screen opens on the Mode sheet and that switching sheets through the setter still works.